The array-security handling in CArray, and in CArraySecurity alongside it, compares principal types and rights against bare integers: 1, 2 and 5 for principal types, and 0, 1, 2, 3, 8 and 255 for rights. Nobody reading `getRight(8)` or `getPrincipalType() == 5` can tell what is being checked without looking it up elsewhere, and a mistyped number would compile without complaint. I want these checks written against the named values the ArraySecurity interface defines. The goal is readable, self-documenting code whose behaviour does not change.

At the moment, CArray picks the security tables by comparing against literal numbers. When it builds entries from the LUN-security records, when it deletes them, and in setArraySecurity, it treats principal type 1 as the default entry, 2 as a node-WWN entry and 5 as a delete request. When it sorts entries into the Config and NoConfig tables, it calls getRight(8) for the config flag and getRight(3) for write. The buffer-building loop also checks for principal type 5. The conversion back to a LUN-security record tests rights 3, 0, 2 and 1, in that order, and copies the permission number into LunPermissions.

The numbers are correct, but nothing in the code says what they mean. The mapping is only visible in CArraySecurity, whose getRight, setRight and clrRight switches spell it out. Right 0 means lunPermissions 0, 1 means 1, 2 means 2, 3 means 3, 8 means the config flag, and 255 is the "all" case. In getRight and setRight that case throws an invalid-permission error, and in clrRight it clears everything. The toString switch names principal types 1, 2 and 5 as DEFAULT, NODEWWN and DELETE. The remote ArraySecurity interface is the shared contract, so its named constants are where these meanings belong: PRNC_DEFAULT, PRNC_NWWN and PRNC_DELETE for principal types, and SRT_NONE, SRT_VISIBLE, SRT_READ, SRT_WRITE, SRT_CONFIG and SRT_ALL for rights. Both classes should refer to them.

I could add private constants to CArray, or put helper methods such as isDefault() or hasConfig() on the security object. Private constants would duplicate the mapping in a second place and could drift from CArraySecurity. Helper methods would mean changing a remote interface and every implementation of it. Using the interface constants keeps one source of truth, changes no signatures, and stays a purely textual substitution at each call site. The constants have to be compile-time ints so they can serve as case labels in CArraySecurity's switches, and that needs a look in the interface.

Some numbers must stay as they are. The LunPermissions values 0 to 3 assigned in the conversion routine are wire-format values, not rights. They only happen to equal the right codes, so I leave them as literals. The same goes for SecType, which is computed as getPrincipalType() minus 1 and depends on the principal numbering staying as it is. The 0x3fff mask on the LUN id and the DeviceException codes are not part of this. The order of the write/none/read/visible checks in the conversion also stays unchanged, since that order decides which value wins.

In CArraySecurity the same substitution runs through the equality check that skips the WWN comparison for default entries, the three right switches including the 255 case, and the toString labels. Any other callers that still pass raw numbers would keep working, because the values are identical. Over time they should probably move to the constants as well.

A test should pin the numeric values of the constants to 1, 2 and 5 and to 0, 1, 2, 3, 8 and 255. It should also check that setArraySecurity still routes a default entry, a node-WWN entry and a delete entry to the correct tables. A round trip from a LUN-security record to CArraySecurity and back should preserve Config, LunPermissions and SecType. Finally, getRight with SRT_ALL should still throw the invalid-permission error.